The upload layer now reports a finished image or voice upload through the UI-facing ImageEvent and VoiceEvent rather than ImageUploadEvent and VoiceUploadEvent. The ID-card front-photo screen (ActivityAuththree) still subscribes to the old ImageUploadEvent. As a result, after the user picks a photo and the upload succeeds, the screen never receives the result. Its stored front-photo URL stays empty or out of date, and "next" keeps asking for the front photo. The screen should take the upload result from the event the upload layer now sends.

Right now the activity starts the upload with ImageUploadRunnable and waits in onEventMainThread(ImageUploadEvent). It filters on event.getTag() against its own tag and copies event.getUrl() into frontPhotoUrl and into the teacher info's idcard_front_photo. UploadTask no longer sends ImageUploadEvent. It builds an ImageEvent, puts the caller's tag in data, and puts the full image address (imageUrl(key)) in name. The server key goes into key and localUrl. That makes this handler dead code.

I'll switch the import and the handler parameter to ImageEvent. The source check becomes tag.equals(event.getData()), and the assignment becomes frontPhotoUrl = event.getName(), which holds the same full address that getUrl() used to return. I'm choosing getName() over getLocalUrl() on purpose: localUrl holds the bare key, and the rest of the screen expects a URL. I'm not filtering on getTimestamp(), because that is only set when the tag is a Long, which is the chat case. I'll also update the comments that mention ImageUploadEvent. The null/empty failure check in between stays as it is, so a failed upload, where name is empty, still leaves the previous URL in place. I should probably check what that check reads on the new event, and whether ImageUploadRunnable passes a tag that equals(data) will match.

Other screens that subscribe to ImageUploadEvent or VoiceUploadEvent need the same change. A test should confirm three things. First, an ImageEvent whose data equals this activity's tag sets frontPhotoUrl and idcard_front_photo to the event's name. Second, an event with a different data value is ignored. Third, a failed event leaves the earlier URL unchanged.